The shared custom widgets (the loading indicator, image view and rounded frame) are having their styling setters reworked, and the registration location screen stops compiling against them. Its "use current location" and search indicators must keep showing their spinner, icon and text in the theme's primary color, as they do now, so the screen builds and looks unchanged.

Right now the fragment styles useLocationIndicator and searchIndicator by assigning spinnerColor, iconColor and textColor with Kotlin property syntax. Each value is ThemeColor.PRIMARY.getColor(context). That syntax only works while the widget exposes a matching getter and setter pair. The widget setters are being reshaped, probably leaving no usable getter or giving it a different type. Elsewhere, outline width is now passed as an int instead of a float. Once that happens the property form no longer resolves. The fix is to call setSpinnerColor, setIconColor and setTextColor directly, keeping the same nullable ?. calls and the same color values.

I could instead keep getters on the widgets so the old syntax still compiles. But that adds API only to keep the assignment style, and the other call sites in the project (CommunityAboutView, UsersView, NewJotComposeTagCell) are already moving to explicit setters. Nothing about behavior should change. Both indicators still receive the primary color, and a null indicator is still skipped. A useful check is that the project compiles and that, after setup, both indicators render their spinner, icon and text in the primary theme color.